Several click handlers and observer callbacks carry local variables and parameters with vague numbered names such as waysToSaveAdapter2, waysToSaveFragment2 and promotionStatus2. These names don't match the types they hold, which makes the code harder to read and search. Rename them to match their types, with behavior left unchanged.

In ViewPlanClickListener's case 1, the target is cast to WaysToSaveItemAdapter and stored as waysToSaveAdapter2. It is null-checked as "this$0", and its waysToSaveList is indexed by the position captured earlier. The trailing 2 means nothing, and "Adapter" drops the "Item" from the type name. I'll rename it to waysToSaveItemAdapter so it reads like the class it holds. The same pattern probably appears across the sibling listeners: the share branch in AccountDeleteClickListener, the read-more branch in EbillingClickListener, the WaysToSaveItemsFragment local in ViewClickHandler, and the handlePromotionStatus and handleSavingTipsSaved parameters in ObserverDispatcher2. I'll rename those the same way in one pass so the naming stays consistent.

This is a pure local rename. The "this$0" message string, the "waysToSaveDataList[position]" message, the casts and the list lookup all stay exactly as they are. The comment about the captured position still holds. I need to check that each new name doesn't shadow another local in the same method. No new test is needed. The existing click and observer behavior should simply keep passing, and a successful compile confirms every reference was updated.